Several names in the map activity and its helper classes say something other than what the code does, which makes the bookmark, overlay and map-view code hard to follow. A static field named like an instance counter actually carries the id of the bookmark chosen for deletion. A method named for a hardware layer switches the map to a software layer. The download button's listener has a generic name. Parameters such as menuOverlay2, aTileSource and a/b are unclear, and a variable called free_mem holds the heap limit. The names should match the behaviour, with no change in what the app does.

Today MainActivity has a static int, instanceCount, that counts nothing. BookmarkDeleteOverlay writes getBookmarkId() into it on every single tap, hit or not, and BookmarkDeleteListener reads it when Yes is pressed to choose which bookmark to delete. I am renaming it selectedBookmarkId. It stays a static int starting at 0, so the delete flow behaves exactly as before, including the write on every tap. The reads and writes in those two classes have to change too, along with the comment in the delete listener that names the field.

setHardwareLayer calls mapView.setLayerType with View.LAYER_TYPE_SOFTWARE when the SDK is at least 11, and its own comment says it switches to a software layer. I am renaming it setSoftwareLayer and updating its one caller in the setup code. While I'm there, I'm replacing the bare 11 with Build.VERSION_CODES.HONEYCOMB, which matches the @TargetApi annotation on the method. The comparison stays >= and the guarded call is the same.

The other changes are local and do not change behaviour. ActionClickListener, set on downloadButton, becomes DownloadButtonListener. The class moves to a file under the new name, and the setOnClickListener call follows it. The parameter menuOverlay2 in addMenuOverlay and removeMenuOverlay becomes overlay, and both keep their contains guards. In AlnoVioMapView, the ResourceProxy parameters called aTileSource become resourceProxy, and scrollTo's a, b become x, y; the super calls pass the same values in the same order. BookmarkDeleteOverlay's MapView constructor parameter, named resourceProxy, becomes mapView. In Map3dButtonListener, free_mem becomes maxMemory, since it holds Runtime.maxMemory(). The 33165824L threshold and the toast text stay as they are, and the comment loses its "not free memory" aside because the name now says it.

Renaming a static field and a class means other references may be left behind. A full build should catch any that still use the old names. I should also search the rest of the project, including layout or reflection uses, for instanceCount and ActionClickListener. No test needs new assertions. If there is a check on deleting bookmarks, it should still pass: tap a bookmark marker, confirm, and see that bookmark gone after loadBookmarks runs. A quick manual run should show the download button still responding and the map still drawing on the software layer.